In SearchResultActivity, the archive pause/resume helper keeps its request URL in a local variable named `liveAPI`. That name suggests the live-stream endpoint, but the variable actually holds the archive session's pause or resume control address. Readers debugging playback control get misled. The variable should carry a name that says what it holds. Behaviour, logging output and the request sent must stay exactly as they are.

In `controlArchive`, a local string starts empty. It is set to the archive session's webrtc pause URL when `requestType` is "pause" and to the resume URL when it is "resume". It is printed with the "Controlks Api" prefix and then passed to `fetchData` inside a task submitted to a fresh fixed thread pool. Calling it `liveAPI` is the whole problem. Nothing about it is live. It is the control endpoint for an archive session built from `AppData.siteId`, `channelId` and `sessionID`. I'm renaming it to `controlURL` throughout the function. That covers the declaration, both assignments, the println and the `fetchData` argument, plus the KDoc that explains why any other request type leaves the string empty so that `URL("")` throws and the catch block logs it.

This is a pure rename scoped to one local, so no callers or other files change. The log text does not change, since the same value is printed. I'm deliberately leaving the per-call thread pool and the empty-string fallback alone, because changing them would alter behaviour. For tests, the existing checks should still show pause and resume hitting the same URLs, and an unknown request type should still end in the caught exception.